The player pieces that our Kotlin player fragments build on (the player fragment base, the beacon model, the sandbox view model) are still written as Java-style getters. Kotlin subclasses and callers have to use get-calls. We want these pieces to read as idiomatic Kotlin properties, with beacon analytics behaviour kept exactly as it is.

BasePlayerFragment overrides an abstract getPlayerViewModel() function. When it builds a BasicEvent from a beacon, it calls getView(), getBeaconObject(), getAction(), getAssetElement(), getAssetID() and getSegmentType(). Once PlayerFragment exposes playerViewModel as a Kotlin val, the `abstract override fun` no longer matches, so it has to become `abstract override val playerViewModel`. The beacon call sites switch to property access. I will keep the `assetID ?: ECS.NoValueProvided` fallback, because assetID stays nullable. AppShellBasePlayerFragment needs the same override change, and it reads sandboxViewModel.sandbox instead of getSandbox(). Every concrete fragment that overrides getPlayerViewModel() probably needs updating too, and that still needs a look.

The beacon model is built by Gson, which skips constructors, so absent JSON fields arrive as null. The Kotlin types have to allow that. A test should pin the derived values. A viewed page beacon should give "page_w2-intro_viewed" with SegmentType.SCREEN. A click with no assetID should give "btn_missing_id_click" with SegmentType.TRACK.